Several patient-app screens (Authentication, Communication, LabReports) each carry their own copy of the same progress-dialog code: a private dialog field plus a method that builds a title-less, cancelable "please wait" dialog and dismisses it when the background task ends. Busy-indicator behaviour should live in one shared place so every screen looks and behaves the same and fixes apply everywhere.

In Authentication, the registration AsyncTask calls the local createProgressBar with R.string.registering in onPreExecute. That method stores a new ProgressDialog in the pd field, requests Window.FEATURE_NO_TITLE, sets the message, makes it cancelable and shows it. onPostExecute calls pd.dismiss() before checking whether the result equals "SUCCESS". Communication and LabReports hold the same method and field. I'll move this into CommonFunctions, which already hosts showAlert. It gets a createProgressBar taking the Activity and the message, and a destroyProgressBar.

Passing Authentication.this is required because the call runs inside an anonymous AsyncTask, where plain `this` would be the task. The dismiss call keeps its position, before the result check. Once it changes, the pd field and the ProgressDialog import in this class are unused. The Window import should be checked, since its only use here may have been in the deleted method. I'll need to verify that the shared helper keeps the same settings: no title and cancelable. Because one static dialog reference will be shared across screens, I'll also check that destroyProgressBar tolerates a null or already-dismissed dialog. A manual check should confirm the dialog shows the registering text and closes on both the success and the failure paths.